MainActivity's onCreate casts every findViewById result explicitly to AdView, ImageView, Button and TextView. With the generic findViewById these casts are redundant. They add noise and set off lint/IDE "redundant cast" warnings. The view lookups should read cleanly, and behaviour should stay unchanged.

In onCreate, each view lookup wraps findViewById in a cast: mAdView to AdView, pageImage to ImageView, next and back to Button, number to TextView. The generic findViewById infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. I'm probably relying on the project's compileSdk being new enough for the generic signature. If it weren't, the cast-free form wouldn't compile, so it's worth a quick look at the build config.

I'm limiting this to the five lookups. The ad request, DataBaseHelper construction and cursor logic below stay as they are. No other files need edits. There's no behaviour to assert beyond the activity still inflating and wiring its views, so a successful build plus a smoke launch of MainActivity is enough.